The home screen no longer matches the signatures of the components it calls. PopularSection, HomeWidgetsPager and PricesScreen now take differently named parameters, so the calls from Popular, Widgets and HomeContent fail to compile. I want the home screen updated to the current parameter names so the project builds again, with no change to what the screen shows or how it responds.

Popular, Widgets and HomeContent all pass their arguments by name, so a renamed parameter in any callee breaks the build at these call sites. The names PopularSection, HomeWidgetsPager and PricesScreen use now are items, selectedKind, onHighlightSelected and onItemClick; widgets, onWidgetShown and onWidgetClick; and state, actions and pricePageItems. The values being passed are all still right. Only the labels are stale. I could switch to positional arguments to avoid this class of breakage, but some parameters have defaults and there are many arguments per call, so order mistakes would be easy and hard to spot. Keeping named arguments and just updating the labels is clearer.

Each mapping should stay one-to-one. prices() should still be called inside Popular so the list is read only when that section composes, and the early return when state.widgets is empty should stay. Other files have similar renames, for example BoShimmerList's padding and arrangement arguments, and any remaining callers probably need the same sweep. Compiling is the main check. A screenshot or UI test of the home screen would confirm that the widget and popular-item clicks still reach the same actions.